Font colours for cached fonts are given as raw hex literals in some places and as the named white constant in others. Use one readable form for the font colour throughout, so every caller visibly asks for the same white font.

In RingActivity the action-button labels ("Reject", "SMS", "Mute", "Answer") get their font from CacheFontFactory.getFont with the colour written as 0xFFFFFFFF. The text information block already passes Color.WHITE, and the call information block still uses the literal. Behaviour is fine either way, because android.graphics.Color.WHITE is the same opaque white value. The literal just reads worse and obscures that these callers deliberately request the same white font. That matters because fonts are cached in white and tinted per text through setColor.

I write the fully qualified android.graphics.Color.WHITE in RingActivity rather than adding an import. This activity probably already uses a different Color type, so a plain import could clash; that still needs a look. The same tidy-up covers CallInformationBlock's four font calls, plus a few clearer local names there. No test is needed beyond confirming that the rendered button text still appears white.